The data-binding mapper does not build: its cases for the activity_verify_mnemonic_new and item_create_chain layouts construct binding classes that are not the implementations for those layouts. Both screens need their bindings to resolve: the mnemonic-verification step of wallet creation and the create-chain list items. The mapper should return a working binding for each layout tag and keep rejecting unknown tags as it does now.

Right now, for the tag "layout/activity_verify_mnemonic_new_0" the mapper does `new ActivityVerifyMnemonicNewBinding(component, view)`, and for "layout/item_create_chain_0" it does `new ItemCreateChainBinding(component, view)`. The concrete class for the verify layout is VerifyMnemonicNewFragmentBinding. Its comment lists the view slots (root, check button, included header, title, tips text, recycler). I am turning ActivityVerifyMnemonicNewBinding into the abstract base for that layout, with `header`/`titleBar` and `recycler`/`recyclerView` aliases and an abstract setter for the view model, so it cannot be instantiated. The mapper has to construct the subclass and change its import. I could make the base concrete instead, but that would duplicate the binding logic that already lives in the implementation. In the same way, the item case should construct ItemCreateBinding. I still need to confirm that it has a (component, view) constructor and fits item_create_chain's views.

Alongside this, VerifyMnemonicNewFragmentBinding has to extend the new base and call ViewAdapter.onClickCommand rather than ClickBindingAdapter. The case labels, the tag strings and the IllegalArgumentException messages stay as they are. A test should check three things: inflating with the verify tag yields a VerifyMnemonicNewFragmentBinding that is an ActivityVerifyMnemonicNewBinding; the item tag yields an ItemCreateBinding; and a mismatched tag still throws with the existing message.